The notification view model refers to types and a method by unclear names (V_2, c_2 and a call to b) instead of the standard LiveData and RxJava types that the shared subscribe helper and sibling view models use. It should use the real types so it builds against those libraries, reads clearly, and keeps the same fetch behaviour.

Right now NotificationViewModel keeps its result holder as a V_2 and takes a c_2 in fetchNotification. It registers the subscription by calling b on that container. These names are unclear and probably do not resolve against androidx.lifecycle or RxJava 3. The shared subscribeToEventState extension is being moved to take a MutableLiveData, and DocumentViewModel and DashboardViewModel are moving to MutableLiveData too. So the holder has to become MutableLiveData, the parameter CompositeDisposable, and the call add. I could alias the odd names to the real types, but that only hides the mismatch, so I use the real names directly.

The behaviour has to stay the same. getResult still exposes only the read-only LiveData, so only this class posts to the holder. The subscription still goes into the caller's container, so disposing that container cancels a fetch that is still running. The contract interface that declares fetchNotification probably spells the parameter type as well, so I need to check it. A test should confirm two things. First, a call to fetchNotification adds one disposable to the composite. Second, a successful fetch gives observers a success state followed by EndState.